The ball model behind the number-picking grids does not carry what the grid needs to draw a ball. A ball has no colour kind (red or front, blue or back, or a digit) and no colour for its missed-draw count. The count lives in two separate fields that can disagree, and nothing marks a count as unknown. Each ball should hold a single missed-draw count that reads -1 until a count arrives, plus its colour kind and the colour its count is shown in. The grid can then colour balls and show counts consistently across double colour ball, super lotto and arrange three.

Today BallItem is built from a number, its text, a type and a row. The type is the grid it belongs to, for example 10 for red or 12 for dragged red. The row is the position in a three-position play. The missed-draw count is split in two. An int `count`, set through `setCount`, is what `getMissCount` returns. A nullable `Integer missionCount` sits behind `getMissionCount` and `setMissionCount`. Because of this, whoever fills the counts through `setMissionCount` leaves `getMissCount` at 0. A 0 there cannot be told apart from "drew last time". The model also has no colour kind, so a grid adapter cannot tell a red or front ball from a blue or back ball or a digit. It also has no place to keep the colour its miss count is drawn in.

I'll merge the two counts into one int `missionCount` that starts at -1, meaning unknown. Both `getMissCount` and `getMissionCount` will read it, and `setCount` goes away. I keep `setMissionCount(Integer)` and map null to -1, so callers that hand over possibly missing values still work. `getMissionCount` keeps its Integer signature. I add an immutable `colorType` (0 red or front, 1 blue or back, 2 digit) and a mutable `colorRes` for the count's colour.

For arrange three, the position or group already is the ball's type, so keeping a separate `row` only invites the two to drift. `getRow` will simply return `type`. The constructor becomes (number, text, colorType, type). I'm also dropping `getValue`, which only echoed the text, and `isSelected`, which only echoed `checked`.

Every constructor call needs a look, because the third argument changes meaning from type to colour kind. Any call that passed a separate row must now pass the position as the type. I also need to check callers of `getValue`, `isSelected` and `setCount`. Tests should pin down these points. A fresh ball reports -1 from both count getters. `setMissionCount(null)` yields -1, and a real value shows up in both getters. `getRow` equals `getType`. `getColorType` returns what was passed in, and `colorRes` defaults to 0 until set.